The data-binding classes for the Today list, the Today overlay, account settings and search results call the binding framework through short names whose meaning is unclear: Z, i0, g0, w0, m0, o0, s0, S, q0, f_2, k0 and n_2.a. Nobody can tell from them which method executes bindings, which invalidates, or which registers a flow observer. Comments that say "in Z" mean nothing to a reader. I want these classes to use the descriptive ViewDataBinding API names, with the signatures that API defines, and their behaviour left exactly as it is. That makes them possible to review and debug.

TodayListBinding extends TodayContentBinding and overrides framework hooks under opaque names. The constructor calls s0(views) and then i0(). i0 sets dirtyFlags to 0x8 and calls o0. g0 reports whether dirtyFlags is non-zero. w0 casts its argument to TodayListViewModel and sets it. setViewModel ORs in 0x4, calls S(2) and super.o0(). Z copies the flags and reads isEmptyState and loadingState from the view model. It registers each flow through n_2.a under local ids 1 and 0, unboxes their values with q0, and picks the 0x10 or 0x20 branch. m0 switches on localFieldId to mark the binding dirty. From these bodies the roles are clear: root tagging, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, StateFlow registration and onFieldChange. The names just don't say so.

The cause is naming only. Each call already does the right thing, but every reader has to work out its role again. The doc comments make it worse by referring to "the local copy in Z" and "registration in Z". So I rename each override and each call site to the descriptive API name. I change the registration call to ViewDataBindingKtx.updateStateFlowRegistration, and I fix the comments so they say executeBindings. The bodies, masks and flag values stay the same.

Two renames also change signatures, and these need care. setVariable takes an int variableId before the value. The body keeps its current logic, still casting whatever it gets. onFieldChange reorders its parameters from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch reads localFieldId and fieldId by name, so the body is unaffected. But whatever dispatches to this method in the base ViewDataBinding must pass arguments in the new order. Otherwise fieldId and the object would swap silently, or the override would stop overriding. I keep @Override on every method so the compiler tells me if any name or signature fails to line up with the base class. That is the main reason I rename to the real API and don't add readable wrappers that delegate to the short names. Wrappers would leave two names for every hook and keep the mismatch risk hidden.

This can't be done in one file. TodayOverlayBindingImpl, AccountSettingsBinding and SearchResultsBinding2 call the same hooks. They also use f_2 as the component type, k0 for mapBindings, and a local v3.TextBindingAdapter. All of these need the same renaming in the same step, or the build breaks. The base binding classes (TodayContentBinding, TodayOverlayBinding and the rest) and any other subclasses still need a look to confirm that they declare or inherit these exact signatures. Other generated bindings probably share the pattern and will need the same treatment.

On edge cases: a null view model still gives a null flow. That null is passed to the registration call, and safeUnbox turns a null value into false, the same as q0 did. The constructor order stays setRootTag and then invalidateAll. So dirtyFlags still goes from -1 to 0x8, and the first pass still evaluates every input under mask 0xf. setViewModel still notifies property 2 before requesting a rebind.

A test should build a TodayListBinding and check that hasPendingBindings is true after construction and false once executeBindings runs. It should set a view model with both flows, check the visibility outcome for each combination of isEmptyState and loadingState, and then emit a new value on each flow. That confirms onFieldChange, reached through the base dispatch with the new parameter order, marks the binding dirty for local ids 0 and 1.